The search and clipboard flows have almost no automated coverage. One search test only prints the goods-detail extras instead of checking them. Nothing checks the Taobao-password popup that should appear when the main screen resumes. Nothing checks that the clipboard is ignored when logged out or when the server fails, or the tkl dialog routes, the "opening Taobao" message, or the `miaotao://openapp` deep link. Tests also share login and search-history state. I want reliable tests for these behaviours, because regressions in them send users to the wrong place or lose their coupons.

Right now the test class starts a server in `setUp` and nothing else. Anything one test leaves behind reaches the next one, whether a logged-in user or saved search keywords. Some of the new tests depend on being logged out, or on a clean state before logging in through `AppHarness.login`. So `setUp` should call `UserManager.logout()` and clear the history with `SearchHistoryStore.saveKeywords` on an empty list. That way every test starts from the same place no matter what order the tests run in.

The `find`/`tap` helpers are too loose for the new screens. `find` accepts any shown `TextView` whose text merely contains the target. On the coupon popup and the tkl dialogs, a short label like "去领取" or "京东" can sit inside a longer title or description, so the wrong view gets matched. Matching on the trimmed text ending with the target is stricter and still tolerates padding and prefixes. Also, on these dialogs the visible text is often a plain `TextView` inside a clickable container. Calling `performClick` on the label does nothing. I'll walk up parents until I reach a view with click listeners, and stop when the parent is no longer a `View`. If no ancestor has a listener, the click lands on the top-most view and the later intent assertion fails, which is the right outcome.

For the clipboard flow, I need a helper that writes plain text through `ClipboardManager` and resets `ClipboardTklChecker.lastClipboardText`. The checker probably skips text it has already seen, so without the reset a repeated password in the same run would be silently ignored. A second helper reads the clipboard back through `Utility.getClipboardText`. The main test logs in, copies a password, starts `MainActivity`, advances time and expects a `RedPackDialogActivity`. The popup should show the item title and the "购买省￥20" button. Tapping the button should fire an `ACTION_VIEW` to the item URL, leave only the bare password on the clipboard, and finish the popup.

The failure paths need their own pins. When logged out, `checkClipboard` must return false and start nothing. When logged in, it returns true. If the server is stopped, the popup that starts must finish itself rather than hang. The `until` failure message currently prints only the screen text. Adding the decor view height will help tell an empty window from one that never got laid out.

For the routes, I'll open the tkl dialog twice. With Type=2, it should show title, child title and button, and the button should go to `SearchEntranceActivity` through the encoded BtnUrl. With Type=3, it should ask whether to search the text, and choosing 京东 should reach results with that keyword and platform 3. `OpenTaoBaoDialogActivity` should show its message, still be open after 1400 ms and be finishing by 1600 ms, which brackets its auto-close time without tying the test to an exact value.

For `miaotao://openapp` via `MainActivity.startWithUrl`, I'll check two cases. In the item case the copy text goes to the clipboard and the view intent carries `id` and `pid`. In the link case the clipboard gets the text and the intent opens the given `linkurl` directly. Finally, the old search test should assert that the goods intent carries id "1003" instead of printing its extras.